In MpiMfHdrNode, every TotalCaptureResult local and parameter is named `taken`. That includes the one in processPicture's per-frame path, the one in makeMfHdr, and the parameters of setExtraInfo, setInputValue and setFaceInfo. The name says nothing about what the object is, and it reads oddly next to comments that use "taken" as a verb ("the sensor info sent to native code is taken from…"). Rename these consistently so that a reader can tell at a glance that they hold the frame's capture result. The class must behave exactly as it does today.

Today each method in this node that works with per-frame metadata gets a TotalCaptureResult and calls it `taken`. In the processing path it comes from `imageInfo.getCaptureResult()` under `Objects.requireNonNull`. That value is handed to setInputValue, setExtraInfo and later setFaceInfo. processFirstPicture pulls its own copy the same way and stores it in mRepresentingCaptureResult. makeMfHdr reads that field into a local `taken`, clears the field, and attaches the value to the output ImageBuffer. Every read of shooting mode, dynamic-shot hint, valid image region, stream type, faces, flip mode and crop region goes through `SemCaptureResult.get(taken, ...)`.

The name `taken` is the problem. It doesn't say the object is a capture result. It sounds like a boolean or a past-tense verb. The comment above processFirstPicture also uses "taken" in the ordinary English sense, which adds to the confusion. `captureResult` matches the type, the getter (`getCaptureResult`) and the setter (`setCaptureResult`), so I'll use that everywhere. I considered a more specific name like `frameResult` for the per-frame uses and `representingResult` in makeMfHdr. I'd rather keep one name across all methods, because the same concept moves through them and a shared name makes the data flow obvious. The field already carries the "representing" qualifier, so the local in makeMfHdr doesn't need it.

This is a pure rename of locals and parameters, all private to this class. No field, method signature visible outside the class, or native-call argument changes. The setExtraInfo, setInputValue and setFaceInfo signatures change only in parameter names, which Java callers never see. I need to check that no existing local or field in these methods is already called `captureResult`, so nothing gets shadowed. In setFaceInfo the parameter is `final`, and that stays. I also have to catch every use inside the longer expressions: the Optional chain for cropRegion and the Objects.equals on SCALER_FLIP_MODE. A missed one there would leave a dangling reference, but that fails to compile rather than misbehaving silently.

Some lines get longer, notably the cropRegion expression and the flip-mode comparison. I'll check them against the project's line-length convention and wrap where needed, without changing evaluation order. In the Optional expression, the standard-region fallback is still computed eagerly through `orElse`. That stays as it is, because changing it to `orElseGet` would be a behavioural change outside this task's scope.

The ordering comment in processPicture still holds after the rename: setInputValue runs before setExtraInfo, and processFirstPicture runs on the first frame before setFaceInfo. The rename leaves these dependencies untouched, because the same object still reaches the same methods in the same order. The null handling also stays the same. requireNonNull still guards both extraction points, and makeMfHdr still passes whatever the field holds, possibly null, to setCaptureResult.

Tests need no new assertions, since behaviour doesn't change. Any existing test of this node should still show that the output buffer carries the first frame's capture result, that mRepresentingCaptureResult is cleared after makeMfHdr, and that face, crop and valid-region values reach the native calls unchanged. A clean compile plus those existing checks is enough confirmation.